The ad dialog's layout code uses bare magic numbers: a raw 0 for the background colour, and 11 and -1 for the close button's alignment rule, which only a comment explains. This makes it hard to read and maintain. It should use the framework's named values instead, with unchanged behaviour.

In AdDialog, the dialog's RelativeLayout gets its background from setBackgroundColor(0). That is fully transparent, but a reader has to know that. The close button's RelativeLayout.LayoutParams call addRule(11, -1), with a comment explaining that 11 means ALIGN_PARENT_RIGHT and -1 means TRUE. Both work, but the meaning lives in the reader's head or in a comment that can drift away from the code. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. With named constants the comment is redundant, so it goes.

These are compile-time constants with the same values, so runtime behaviour should be identical. I'm deliberately not moving to ALIGN_PARENT_END or changing any layout logic, because that could affect right-to-left layouts. The -1, -1 size arguments passed to the LayoutParams are also magic numbers and could become MATCH_PARENT later, but I'm leaving them alone here to keep the change narrow. No new test is really needed. A quick visual check should confirm the close button still sits top-right on a transparent background.